Activities such as FirstMessageTemplateEditActivity build their component holder from a local ActivityComponentHolder class rather than the library's own activity component manager. The activities should use Hilt's standard ActivityComponentManager directly, so that their injection setup follows what the framework expects.

Right now componentManager() in FirstMessageTemplateEditActivity lazily creates an ActivityComponentHolder. It uses double-checked locking: a volatile activityComponentManager field, an unlocked null check, then a second check inside synchronized(componentLock). That holder type comes from the unnamed package. Hilt already ships an equivalent, dagger.hilt.android.internal.managers.ActivityComponentManager, which also takes the activity in its constructor. So the fix is a type swap in the import, the field declaration, the return type and the constructor call. The locking shape, the comments and the injected flag all stay as they are. I keep the field's existing name, so nothing that reads it needs renaming.

The same pattern appears in the list, register, flick and lottery activities, and probably in more. They all need the same swap, or the types will mismatch wherever a component manager is passed around. Whether ActivityComponentHolder still has any users needs a look. A test should check that componentManager() returns the same ActivityComponentManager instance on repeated calls and that injection still runs.